The member's own profile photo gallery has no route to add a picture. Today a picture only joins the gallery when someone opens the feed post screen separately, taps its photo button and posts. What is wanted is an add button in the gallery that goes straight to a new feed post with the photo picker already open. Posting from there should bring the member back to the gallery, which then shows the new picture. Without this, adding a photo to one's own gallery is a roundabout trip through the feed.

At present, a feed post with a device picture can only be made from the post screen on its own. The photo test launches FeedPostActivity directly, clicks btnPhoto, follows the GalleryActivity pick and posts, and the photo gallery is not involved at all. I want the gallery's fab to start the post for a result, using request code 55 through MenuControl. FeedPostActivity already has a branch for extras. It should check a boolean extra for opening the photo picker and, when it is set, start GalleryActivity for GALLERY_REQUEST_CODE right away, so the member skips the photo button. When the post finishes, the gallery receives the result and should reload. That reload is probably done in the gallery's result handling, which is not in this file and still needs a look.

I am starting for a result rather than having the gallery refresh on resume. That keeps the reload tied to an actual post, and it lets the gallery decide based on the result code. There are two edge cases. If the post is cancelled, nothing should reload. If the picker is opened automatically but backed out of, the post screen stays usable as text-only.

I will rewrite the existing test so it goes through the gallery. It clicks fab, asserts request code 55, and also drains the plain started-activity entry, because follow() would otherwise reopen FeedPostActivity. It then launches the post from the recorded intent and confirms that the picker starts without any click. After posting, it hands the post's result code and intent back to the gallery and waits, laying the gallery out each time, until photo() finds the new picture by its text. The existing checks on the feed picture stay in place after that.